Several layout params in the UI code are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the theme preview's chat-bubble wrapper, a comment even has to explain that -1 means MATCH_PARENT. Use the named constants everywhere so the sizing reads clearly without that comment.

In ThemeActivity, the row that holds each preview chat bubble is a horizontal LinearLayout. Its gravity is END for the user's own messages and START otherwise. Its width is passed as the literal -1, with a comment explaining that -1 is MATCH_PARENT and that this lets gravity push the user's bubble to the end. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT. I want to replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT and reword the comment to say why the wrapper spans the card rather than decode the number. Since the constant has the same value, layout behavior does not change.

ViewGroup is already used for WRAP_CONTENT here, so no import is needed in this file. ChangelogActivity has the same bare -1/-2 pattern in its rows, gutter, line, card and chips, so I convert it too and add the ViewGroup import there. Other files probably need a look for leftover literals. A behavioral test adds little. At most a visual check that user bubbles still align to the end.